The enchanting test no longer builds or runs: it makes a client-side player with a two-argument constructor (world and GameProfile) that no longer matches how the client player is constructed. Update the test so it constructs that client player correctly again. The check that a client-side enchanting menu yields no offers still needs to run.

Right now the last assertion in the test builds a class_746 from a class_638 world and a GameProfile for alex, then opens a class_1718 enchanting menu on that player's inventory and expects all three offer slots to be -1. That constructor shape is out of date. The client player now probably takes a client instance, the world, a network handler that carries the GameProfile, and several more arguments ending in a boolean. So the profile has to be wrapped in a class_634 built from the GameProfile, with the world as the second argument.

I only need the player's inventory from method_31548 and the profile's UUID, so I pass null for the client and the other references and false for the flag. Whether construction gets past those nulls without touching anything still needs a check. I'm not switching to a mocking library, because the test already builds real objects. The assertion stays the same, so the test still proves a client-side menu gets no offers. I also need the class_634 import.